In the app launcher's "all apps" list, favouriting apps, reordering favourites, removing one, and then rescanning can leave apps listed more than once. After any sequence of favourite changes and a rescan, each installed app should appear exactly once, in the usual order.

The rescan rebuilds `allLayout`, and the favourite actions (long-clicking a label to favourite it, then the move-down and remove controls, which the test reaches by view ids 300 and 900) probably change the shared app data that the rescan reads, such as `AppSettings.favoriteApps`. The likely cause is that moving or removing a favourite puts an entry back into, or leaves a stale copy in, the collection the all-apps list is built from. A rescan then shows that app twice, or shows a different instance of it. I still need to find exactly where the duplication happens. The fix belongs there, either by deduplicating on the package name or by not re-adding the entry at all. Filtering duplicates when `allLayout` is drawn would only hide the symptom.

The test should first rescan, favourite the first and third labels, move the first favourite down, remove it, and rescan again. It should then check that `allLayout` has exactly one entry per app, sorted case-insensitively: Alpha, beta, Gamma, Keyboard.